DeviceVisitorDialog and DeviceSpinnerDialog are two copies of the same spinner dialog. They share the layout, the window setup, the setDate logic, the click handling and show/dismiss. The only differences are the item type, which getter supplies the displayed name, and which listener receives OK and cancel. Even DeviceVisitorDialog's doc comment was copied and still claims it shows getOpptionVal. Every fix or tweak has to be made twice and the two drift apart. I want one shared implementation behind both dialogs. Callers and their listener interfaces must keep working unchanged.

Right now DeviceVisitorDialog builds its own Dialog from R.layout.dialog_spinner. It centres the window, sets it to full display width, applies dialogWindowAnim and a transparent background, and allows cancel on touch outside. setDate fills an ArrayAdapter with getDeviceGroupName for each DeviceGroupsListBean and selects selectedPos if it is in range. onClick on the sure button reads the spinner position and, if it is inside the list, calls listener.onSpinnerOkClick(title, item). The cancel button calls onSpinnerCancle. DeviceSpinnerDialog is the same code line for line, except it uses OpptionBean and getOpptionVal. The visitor class's Javadoc still says getOpptionVal, which shows how it was made.

The fix is to pull everything except the variable parts into a generic base class in the same package, SpinnerDialog<T>. That class keeps the fields, the constructor setup, setDate, onClick, show and dismiss exactly as they are now. It leaves three hooks abstract: nameOf(T) for the display text, onOk(title, item) and onCancel(). DeviceVisitorDialog then extends SpinnerDialog<DeviceGroupsListBean>. Its constructor calls super(mContext) and stores the listener. It implements nameOf with getDeviceGroupName, and the two callbacks forward to onSpinnerOkClick and onSpinnerCancle.

I could have made one concrete class that takes a name-mapping function and a listener. But the two dialogs expose different nested OnSpinnerOkListener interfaces, and callers reference them by name. Merging them would break every call site. Java lambdas may also not be available depending on the project's source level, so a small template-method base is the least disruptive choice. I keep the nested listener interfaces where they are, so existing imports such as DeviceVisitorDialog.OnSpinnerOkListener still compile.

Visibility needs care. The base is package-private and the hooks are package-private abstract methods. That works because both subclasses live in com.ixdavo.yunduijiang.view. setDate, show, dismiss and the public build field stay public on the base, so callers in other packages keep seeing the same members through the subclass. Callers that touch build directly still work, though that is worth a quick look.

One subtlety: the base constructor calls setOnClickListener(this) before the subclass constructor has assigned listener. That is fine because no click can arrive before the dialog is shown. The range checks stay the same. An out-of-range selectedPos leaves the default selection, and an OK with an invalid position does nothing. setDate calls nameOf while building the list, and that only happens after construction, so the override is safe to call there. I also fix the visitor Javadoc to describe what it really shows. The now-unused Android and java.util imports go away, and DeviceSpinnerDialog is converted in the same way.

For testing I want to pin down that, for both dialogs, the spinner shows the right names: group names for visitors, option values for the other. I also want to pin down that pressing OK delivers the original title and the exact selected bean to the right listener, and that cancel reaches onSpinnerCancle. An out-of-range selectedPos should not crash and should not change the selection. Window width, gravity and animation should match the previous behaviour. An instrumented test, or a quick manual run of both screens, would cover this.